Each time the typefaces are set on the custom tab layout, another tab-selection listener is registered, so listeners pile up and repeat the same work on every tab change. Setting typefaces again should only update the fonts, leaving exactly one such listener per layout.

The typeface setup method builds a fresh anonymous selection listener on every call. That listener applies selectedTypeface or unselectedTypeface to the tab's TextView. The guard `!F.contains(listener)` can never be false, because the object was just created, so each call adds one more listener to F. The listener reads the typeface fields at event time rather than capturing values, so a single instance already picks up later changes. Overriding equality on an anonymous class to make contains() work would be awkward. Instead I keep a reference to the first registered listener in a field on the layout and add to F only while that field is null. Tabs that already exist still get their typeface directly in the same method, as they do now.

One edge case needs a look: if anything removes listeners from F or clears it, the stored reference stays non-null and the listener would not come back. I should check whether any other code touches F. A test should call the setup twice and assert that F grew by exactly one. It should also select a tab after the second call and check that the newer selected and unselected typefaces are the ones applied.